The Open Queue dialog has trouble saving its history. Once the queue-name dropdown holds enough distinct entries, saving preferences on open can fail instead of keeping a short most-recent-first list. The mask dropdown has the same problem, and its remembered list can also store the current mask twice. Both histories should keep the opened queue or current mask in the first slot, followed by at most ten other distinct entries. Separately, when the queue manager panel is rebuilt inside the dialog, it should stay tied to the dialog, as it likely needs to be for its interactions to reach the dialog.

In saveDialogPreferences, rememberQueueList is an 11-element array. Slot 0 holds the queue being opened, and a pos counter starting at 1 fills the later slots with combo entries whose name differs. The loop runs over every item in queueNameBox with nothing limiting pos, so once more than ten differing entries exist, pos reaches 11 and the write overruns the array. The comment above it says "up to 11" further entries, which is wrong: one current slot plus ten others fills eleven slots. I will stop the loop once pos reaches 11 and correct the comment to say 10. Truncating keeps the most recent entries, which is the behaviour a history list wants.

The mask history has the same unbounded pos, and I will bound it the same way. It also has a second bug. The duplicate check walks j from 0 to i, which is the combo index, but the stored entries sit in slots 0 to pos-1. On the first item, i is 0, so the check never compares against slot 0, the current selection. A mask equal to the current one therefore gets stored again. When i is 12 or more, the check can also index past the array. Checking j below pos compares exactly against what has been stored. I still need to confirm that rememberMaskList is also sized 11, since the new bound assumes that.

The QMgrGroupFoldPanel rebuilt in this method currently receives null where the dialog could pass itself. Passing this probably lets the panel report back to the dialog, and I should check how the constructor uses that argument. Tests should cover a list of more than eleven distinct queues or masks: saving must not throw, the result should hold eleven entries with the current one first, and a current mask that also appears in the list should be stored only once.